On the order submission screen, choosing a delivery or pickup time that the picker rejects (past the allowed booking window, or already in the past) shows a toast and keeps the dialog open, and the time label is not updated. But the rejected timestamp is still kept internally, so if the user closes the picker and submits, the order goes out with a time they were told was invalid. A refused choice should leave the stored time exactly as it was before. The cart screen's picker has the same problem.

In onDateTimePicked, the activity builds a date string from the current year plus the picked month, day, hour and minute. It converts this with DateTimeUtils.date2TimeStamp and writes the result straight into the time field. Only after that does it compare the value against the furthest allowed day (appointDays, 5 by default, with a different value when isZiQu is "1") and against System.currentTimeMillis(). On either failure it shows a toast and returns false, and tv_time stays unchanged. The field has already been overwritten, though, and that is presumably what feeds ziQuTime when the order is submitted. The bug is just the order of these steps: the field is written before the checks run.

I'll hold the converted value in a local pickedTime, run both comparisons against that, and copy it into time only once the checks pass, just before tv_time is formatted. I could instead reset time inside each rejection branch, or save the old value and restore it. Both spread the fix across branches and are easy to miss when a new check is added. Writing the field in one place after validation keeps it correct by construction. The catch block still swallows parse failures, so a value that cannot be parsed falls through and is committed as before. I'm not changing that behaviour here. The later formatting still reads from time, which now holds the accepted value. The cart activity, EgglaShoppCarActivity, has the same pattern, so it gets the same fix.

A test should open the picker, set the month, day, hour and minute wheels to their first values (1 January, 00:00 of this year, which is in the past), and press the positive button. It should assert the dialog is still showing, then dismiss it and submit the order. Finally it should check that the order's ziQuTime is not that rejected New Year timestamp.